Several activities compare and pass bare integers for ChangeFaceDialog modes and actions, for example 1 and 2 for take-picture versus select. Readers have to guess what each number means, and comments disagree with one another. Replace these magic numbers with named values so the meaning is clear and consistent across callers.

In SubmitActivity, onEvent checks event.type against 2 to call pickVideo() and against 1 to call recordVideo(). showSourceDialog builds the dialog as new ChangeFaceDialog(this, 2). The 2 passed to the constructor is a dialog mode, video rather than image. The 2 in the event is an action, select an existing item. They happen to share a value, but the code gives no hint that they mean different things. I'm naming them ChangeFaceDialog.ACTION_SELECT_IMAGE and ACTION_TAKE_PICTURE for the event types, and TYPE_VIDEO and TYPE_IMAGE for the dialog mode. The same constants go into ProfileActivity and SetStudentActivity, so every caller of the dialog speaks the same vocabulary.

Behaviour has to stay identical, so each constant must hold exactly the number it replaces. The ACTION_ names say "image" even in the video flow. That is a little odd, but it is what the dialog emits, so I keep it rather than invent video-specific aliases. SubmitActivity's comment about types 1 and 2 is now redundant and could be reworded.

While I'm at it, the sibling literals elsewhere get the same treatment:
- ImageCropper request codes 9162 and 9163,
- RecyclerView.SCROLL_STATE_IDLE,
- DialogInterface.BUTTON_POSITIVE,
- StructOrders.StatePayed,
- TYPE_MANAGE for StudentsActivity's default.

A test only needs to confirm that the constants equal the old values, so event routing is unchanged.